The AES-GCM key parsing that `SharedHelpers` used to offer is being dropped from the shared helper code, but `KeyParsersTest` still exercises it. It checks GCM key sizes, prefix variants, version and type-URL refusals, and it builds GCM serializations for an EAX check. Once that parser is gone, this test no longer matches the code and will probably stop compiling. The suite should stop covering GCM parsing. It must keep the full AES-EAX coverage, including the refusal of a key that carries the AES-GCM type URL, so the EAX parser's type checking stays pinned.

Right now `KeyParsersTest` covers two parsers. `aesGcmParserAcceptsAesKeySizesAndRefusesOthers` builds a `SharedHelpers` and feeds it serializations from the private `gcm(version, keySize, prefix)` helper. It checks three things. Sizes 16, 24 and 32 parse to an `AesGcmKey` with the TINK variant and id 7. LEGACY maps to CRUNCHY and RAW maps to NO_PREFIX. It also checks exact refusal messages for size 20, version 1, the EAX type URL and a one-byte garbage payload. `aesEaxParserAcceptsItsKeyAndIvSizesAndRefusesOthers` uses `CommonUtils` and the `eax` helper. Its last assertion borrows `gcm(0, 16, OutputPrefixType.TINK)` to check the "Wrong type URL in call to AesEaxParameters.parseParameters" message.

The shared-package code is losing its AES-GCM parsing. The imports for `AesGcmKey`, `AesGcmParameters`, `AesGcmProtoSerialization`, `KeyParser` and related Tink types are going away there. So the GCM test now asserts behaviour that no longer exists in that place. I should check whether `SharedHelpers` still has a `parseKey` at all. Either way, the GCM test method has to go, and with it the `GCM` constant, the `gcm` helper and the `AesGcmKey` and `AesGcmParameters` imports. Leaving those imports would break compilation if the types stop being reachable, or at least leave dead code.

I could keep the `gcm` helper only for the EAX wrong-URL case. But then a test file about parsers we keep would still build real GCM proto key bytes through `com.google.crypto.tink.proto.AesGcmKey`. The EAX refusal only cares about the type URL, because the parser should reject before it reads the value. So I'll build the serialization inline. It gets the literal "type.googleapis.com/google.crypto.tink.AesGcmKey" URL, an empty `ByteString`, `KeyMaterialType.SYMMETRIC`, the TINK prefix and id 7. That keeps the expected message the same and makes clear that the URL is the thing under test.

The edge case worth care is the empty value. With the helper, the payload was a valid GCM proto, so it didn't matter whether parsing checked the URL first. With an empty payload, the assertion only passes if the type-URL check comes before any proto decoding. I believe that matches what the message implies, since the removed GCM test did the same thing in reverse with `EAX` and `ByteString.EMPTY`. Still, I should run the test to confirm the message is the wrong-URL one and not a parse failure. The id stays 7 to match the TINK prefix. A RAW prefix would need a null id, which is the rule the old helper encoded.

Beyond this file, the other EAX assertions stay as they are. They cover IV sizes 12 and 16, the "Invalid IV size in bytes 8" message and the "Invalid key size 20" message. The `EAX` constant and `eax` helper remain too. I should look for other tests or callers that use `SharedHelpers.parseKey` for GCM keys, because they would break the same way. I should also check whether any remaining import here, such as `InsecureSecretKeyAccess`, is now unused once the GCM test is gone. The EAX test may still use it in the part I haven't changed, so I'll check before removing anything.

After this, the test should pin down the EAX parser's full contract. It accepts its key and IV sizes and refuses a bad IV size, a bad key size and a foreign type URL, each with its exact message. It should no longer claim anything about GCM parsing in the shared helpers. If GCM parsing is needed elsewhere later, it should get its own test next to whatever code owns it.